In `openDiscountsChooser`, the local variable that holds the new `TakeAwayDiscountChooserFragment` is spelled `fragmetn`. The same kind of misspelling shows up in other local names and a field across the project. Rename it to a correctly spelled name so the code reads cleanly and is easier to search, with no change in behaviour.

Today `openDiscountsChooser` builds a `TakeAwayDiscountChooserFragment` from the discounts list. It stores it in a local called `fragmetn` and reads `javaClass.name` and `arguments!!` from that local to build a `GadgetActivity` start intent. It then starts the intent for a result under `TakeAwayDiscountChooserFragment.REQUEST_CODE`. The only problem is the typo. I rename the local to `fragment` and update both places that use it. Nothing else is touched. The fragment instance, the intent and the request code stay exactly as they are.

This is one pass of fixing misspellings in several places. Others include `particitpationId` in a Java model, `availble` in a presenter and `jsonPassord` in a dialog. The `particitpationId` field carries a `@SerializedName`, so renaming it probably leaves the JSON mapping unchanged. Its reader in the calendar request has to change along with it. Here the name is local to one function, so there is no outside impact. No new test is needed beyond checking that it compiles.